The shared test base can only drag a view's content upward to ask for the next page. The reviews-and-images test keeps its own private copy of a nearly identical gesture so it can also pull down to refresh. Tests should instead share one gesture helper that can drag either way.

Today the base class `ShopTest` has `pullUp`. It sends a down, two moves and an up event at x 500, going from y 1500 to 300, and then idles the main looper. `ReviewsAndImagesTest` has a private `pull(view, down)` that mirrors the y values to 1800 − y when `down` is true, and it ends with `waitFor { true }` rather than idling the looper. I'll fold that mirroring into the shared helper and rename it `pull`, with `down` defaulting to false. Existing callers then keep the upward drag without passing anything. Ending with the looper idle, as the base does now, stays the behaviour.

The private copy in `ReviewsAndImagesTest` then goes, along with its now-unused `SystemClock` and `MotionEvent` imports. Callers in `CouponTest`, `OrderTest` and `ProductListTest` switch from `pullUp` to `pull`. Other users of `pullUp` probably exist and still need a search. The reviews tests should show that the refresh and load-more flows still pass once they run through the shared helper with its looper idle.